In the code of PropItemView that loads stored values into the property controls, the NativeSelect branch names its cast variable `uf`. The neighbouring branches use that same name for other field types, so readers misread what the variable holds. Give it a descriptive name and keep the behaviour exactly the same.

The loop that fills each property control from `model` checks `ctrl` against a chain of instanceof branches. Several of those branches cast to a local named `uf`, which fits the field-like controls. The NativeSelect branch uses `uf` too, even though that control is a select. It calls `setValue` with `DateRangePredefinedValue.getByKey(...)` and falls back to `DateRangePredefinedValue.today.getKey()`. The code runs correctly, but anyone scanning the chain could take `uf` here for another field type. The nearby RolesChooseProperty branch already names its local after its type.

I am renaming the variable to `select` and only inside this branch. The cast, the lookup key and the default value all stay the same. The variable is scoped to the block, so no other code is affected. Behaviour does not change, so existing tests should keep passing and no new test is needed.